Two Card objects that hold the same value and suit are not treated as the same card today. Lookups in lists and sets, removal by value, and comparisons against a dealt card all fail unless the exact instance is used. Cards should compare equal by value and suit and hash consistently. While touching Card, the icon method should get a clearer name, and the debug check should follow the project-wide rename.

Card implements Cloneable but inherits identity equality from Object. A clone, or a freshly built card with the same value and suit, is therefore never equal to the original, so contains, indexOf, remove and HashSet membership silently miss. I am overriding equals to match on the Card type plus value and suit, and hashCode as value * 31 + suit so that equal cards hash alike. I prefer equals over a separate comparison helper because collection code calls equals implicitly. Invalid cards, with value 0 or less or suit 0, will compare equal to each other when their value and suit match. That seems acceptable, but callers that use equality to detect "no card" may need a look.

Elsewhere the debug guard is being renamed to DebugFlags.isEnabled(), so the catch block in the icon code has to follow. The icon loader is also being renamed from loadIcon to getDrawable, along with its javadoc mention, so every caller must be updated. Tests should check that a clone equals its original and hashes the same, that cards differing in suit or value are unequal, that a comparison against null or a non-Card object is false, and that set membership works.